The song list code and its adapter test refer to the JSON library through the unclear names com.google.b.j and its method a. Readers can't tell what these are. They should use the library's normal public Gson API so the code is readable and builds against the standard dependency.

Right now SongListAdapterTest builds each BillboardSong by calling new j().a(...) on a JSON string with rank_this_week, rank_last_week and pubDate. SongListFragment keeps a field typed j and calls gson.a(...) to turn the rss channel JSON into a Billboard. From the arguments, these are probably Gson's constructor and fromJson. But the names are unclear, and they tie the code to an odd package path instead of com.google.gson. I'll switch the import to com.google.gson.Gson and the calls to new Gson() and fromJson with the same arguments and target classes. I won't add a wrapper or helper, because the direct API is clearer and the call sites are few.

The fragment and the test have to change together, or one of them stops compiling once only the standard library is on the classpath. The build's dependency on Gson still needs a look. The test should keep pinning the same behavior: songs parsed from those JSON strings, and the last-week labels the adapter shows for each rank, unchanged.